The data-binding classes, including ItemJiFenConsumeBinding, refer to their layouts through hard-coded numeric resource ids such as 2131558728. These numbers are unreadable and tie the code to one particular resource table. If resources are added or reordered, the id can quietly point at the wrong layout. Binding and inflating should refer to each layout by its named resource, so the link stays correct and readable.

In ItemJiFenConsumeBinding, the bind(View, Object) method and both inflate overloads that end in inflateInternal pass the literal 2131558728 as the layout id. The comments already warn that bind and inflate must use the same id, or the cast will throw because the returned binding is of another type. A raw integer can't be checked by eye against anything. It is also only valid as long as the generated R table keeps assigning that value to the item layout. Any change to the resources can shift it, and nothing in the compiler would catch that.

I am replacing every literal with R.layout.jifen_consume_item. That makes the three call sites agree by name, and a later renumbering of resources no longer matters. I'll make sure R is imported or resolvable in this package. I'm not adding a shared constant in the class, because R.layout is already the single source of truth. The same fix is going into the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. A test should inflate the layout, then call bind on the resulting root, and assert that the binding comes back non-null with the expected type.